The state declarations near the top of PosViewModel are hard to scan. Their section markers are terse banners or short phrases ("BUSINESS MODE", "ROOM FOLIO FLOWS", "Currently active staff user"), and a reader has to infer what each group holds. I want a short plain-language label under each marker that says what the group is for. I also want the KDoc on the LAN sync setup function to keep only its one-sentence summary, with the note about callbacks kept near the function as a developer comment. This is documentation only and nothing at runtime should change.

The upper part of the class groups its StateFlows under existing comments. Some are shouting banners such as "--- BUSINESS MODE ---", "--- STAFF & TIME CLOCK FLOWS ---", "--- ACTIVE STAGED CART STATE ---" and "--- ROOM FOLIO FLOWS ---". Others are brief phrases like "Persisted user session state", "Top-level navigation MutableStateFlow" and "Currently active staff user". They tell you where a section starts but say little about what it represents in domain terms. I plan to keep every existing marker and add one descriptive line right after it. The session group gets multi-user session tracking, the navigation flow gets the top-level active tab, staff gets employee attendance and management, the current staff user gets the physical logged-in employee, the cart gets the current active cart or POS state, and the folio group gets hotel folio details. Rewriting the banners instead would shuffle a lot of lines that people may already search for, so adding beneath them is the lighter option.

The setupLanSyncHandlers KDoc currently has two sentences. The first says it registers the LAN sync handlers and digital ordering providers with LocalSyncManager. The second says it wires the LAN sync callbacks and that incoming changes are applied on the view model scope. The second sentence overlaps the first and is really an implementation note about viewModelScope.launch inside the callbacks. I'll leave the summary in the KDoc and move that sentence to a line comment between the KDoc close and the function. The function is private, so the note is aimed at maintainers anyway.

I need to place the new comments so they don't separate a KDoc from its declaration. For the session, business mode and current staff user groups, the new line goes before the existing KDoc or private field, so the KDoc-to-declaration adjacency stays as it is now. The LAN sync case does put a line comment between a KDoc and its function. Kotlin tooling probably still attaches the KDoc, but I'll check how the IDE's quick documentation renders it afterwards.

No code, signatures, initial values or flow wiring change. The cart state still seeds from propertySettingsRepo, business mode still starts at BOTH, and the LAN handlers are untouched. Nothing new needs a test. The bar is that the project compiles and the existing view model tests pass unchanged, which confirms nothing executable was touched by accident.